The paper-opening screens no longer build. PaperDetailsActivity.launch has dropped the one-off named flags callers still pass, such as isFreeType, isBuy, isRedo and isO. The question-list adapter also no longer offers setPosition. The past-questions screen must compile again and open papers exactly as it does today.

Right now this activity picks the adapter's mode from the title by calling setPosition. "历年真题" gives 0, "押题冲刺" gives 2, "重难点练习" gives 3, and anything else, including null, gives 1. When the user resumes a paper from the list, it calls PaperDetailsActivity.launch with rule_params, rule_tag, redo and isFreeType = true. Both calls now fail. The adapter probably exposes position as a Kotlin property, so I assign it directly and keep the same four values. The comment says they differ from the 1–4 cache-key suffixes in optData, so I won't renumber them.

For launch, the other callers are moving their resume-style flags (isBuy, isRedo, isO) to isContinue, and the answer-review case to isShowAnswer. This resume path fits isContinue, so I use that and leave the other arguments as they are. I still need to check inside PaperDetailsActivity that isContinue covers what isFreeType used to do on this path. A test should fix the title-to-position mapping and confirm that the redo path opens the paper in continue mode.